The armor material texture prefix for the police armor is built by concatenating "mastermod:" and "ho_", which is noisy and makes the texture name hard to search for. Write it as a single literal so the resource name reads plainly. The resulting value and the armor's behaviour must not change.

In initElements, the POLICEOFARMOR material is registered through EnumHelper.addArmorMaterial, and its texture name argument is written as "mastermod:" + "ho_". Both parts are constants, so the compiler already folds them into the same string. The split only hurts readability, and a search for "mastermod:ho_" across the project would not find this registration. Merging the two into one literal, "mastermod:ho_", gives the same value and reads cleanly. The durability of 25, the protection array {2, 5, 6, 2}, the enchantability of 9, the sound event and the toughness of 0f all stay as they are.

The behaviour does not change, so no logic needs rethinking. The item registrations below, such as policeofarmorhelmet, stay untouched. Other armor classes probably use the same concatenation pattern and are worth checking for consistency. A test, if one exists, should confirm the armor texture still resolves under the mastermod domain with the ho_ prefix.